Several view lookups still wrap `findViewById` in explicit casts, such as `(ImageView)` and `(TextView)`. With the generic lookup these casts are redundant and get flagged as warnings. The goal is to drop that noise so the view-binding code reads cleanly, with no change in behaviour.

In the language list adapter's row method, a fresh `base_select_list_item` row is inflated on each call. Three children, `iv_select_item`, `tv_select_item` and `iv_radiobutton`, are then fetched with explicit casts. `findViewById` infers its return type from the assignment target, so each cast repeats the declared local type. Removing the casts keeps the same types and the same runtime check: a mismatched view still fails on assignment, just as it did under the cast. I am leaving the inflate-per-call pattern and the show-only radio handling alone. They are a separate concern, and changing them here would mix refactors.

The same cleanup applies to the settings ad banner lookups and to the ButterKnife binders' `findRequiredView`/`castView` calls. In those files, imports that the removed casts leave unused should go too. Behaviour is unchanged, so a build that compiles without new warnings is the check, plus a glance that the language list still marks the selected row.